New users never see the analytics consent prompt. It should appear when the app first opens. Once the user has answered, it should not come back. The settings screen should show the choice they made, including "don't share", so the app never shares usage data before the user has chosen.

When MainActivity resumes, it reads the default SharedPreferences and reads "prefsSendAnalytics" with a default of true. Nothing ever starts the consent activity, so a fresh install sends analytics without asking. I plan to check "prefsAnalyticsOptInShown" in that same place and start AnalyticsOptInActivity when the flag is false. The check has to come before the send-analytics branch so the prompt goes up on first launch. I'm relying on the prompt to set the flag once it is answered, and I still need to confirm that it does, because otherwise it would reappear on every resume.

There is a second gap. When the user declines, the opt-in activity writes "prefsSendAnalytics" false but leaves "prefsDontSendAnalytics" unset. The settings screen probably reads both keys, so the "don't send" checkbox would stay unchecked. The decline branch should set both. MainScreenHost should pre-answer the prompt so that other main-screen tests are not disturbed. The new test should clear the flag, launch the main screen and assert that the prompt starts. It should then choose "don't share", resume and check that nothing else starts. Finally it should open settings and check that dontSendAnalyticsChkBox is checked and sendAnalyticsChkBox is not.